The fit test result page shows a left and a right earphone, each in its own half of the screen. The end-to-end test checks their widths and the result button, but not the labels that name each ear or where they sit. Each ear's name should appear in the middle of its half, and the two ear views should stand at the same height. This should hold on a realistic phone screen, where the left ear's tip wraps onto two lines. The goal is to catch regressions where a label drifts off-centre or one earphone sits lower than the other.

The test `fitTestRowRunsTheTestOnTheEarbudAndShowsEachEarsResult` currently stops after checking a few things. The left and right earphone views have equal width, the right one reaches the right edge of its parent, and `result.button` is centred. `assertCentred` compares the left margin to the right margin exactly. Nothing checks that each ear's view carries its own name, that the names sit centrally, or that the two views are vertically aligned. A layout bug in those areas would pass unnoticed.

I want the test to look up the name views inside `result.leftEarphone` and `result.rightEarphone` by id, through `ViewIds`. It should assert that their text matches `StringRes.vivo_left_ear` and `StringRes.vivo_right_ear`. It should assert that the right earphone is centred in its half and that `left.getTop()` equals `right.getTop()`. The left earphone fills its half because its tip runs to two lines, so centring it says nothing useful. I only assert centring on the right one, and the comment says why.

Text wrapping and measured widths depend on real font metrics. Robolectric's legacy graphics would give misleading sizes, so I run this test with `GraphicsMode.Mode.NATIVE`. I also pin the screen to `w360dp-h780dp-port-xxhdpi`, so the wrap and the pixel arithmetic are deterministic rather than tied to the default qualifiers. At xxhdpi, an odd leftover width splits unevenly, so exact equality of the margins can fail by one pixel. I loosen `assertCentred` to a tolerance of 1 and update its doc comment to say "to a pixel". That also covers the existing button check, which should still pass since exact equality satisfies the tolerance.

Using the three-argument equality with a delta means the comparison goes through the double overload, which is fine for pixel ints. The name ids are probably defined in the layout already. I should confirm they exist in `ViewIds` and that each is found inside its own earphone view. No production code changes. The test pins the names, the centring of the right ear, and equal tops.